The login screen no longer builds against the current versions of the shared pieces it depends on. The Facebook login plugin now lives in a different package. The login callback interface has renamed its two methods. The Facebook plugin's login entry point is spelled differently. The logging and toast helpers are now called on the string itself. The activity still uses the old names and forms throughout. It needs to compile against these APIs again. Its behaviour must stay exactly as it is now, so the module can be built and the login flow exercised.

Today `LoginActivitySty` wires four views from its binding into one click listener. `loginTab` and `registerTab` only log. `loginButton` logs and then starts Facebook login. `forgotPassword` logs and then starts Google sign-in. On start it restores the previous Google sign-in through `styGoogleSignInPlugin.restoreSignIn` with a callback whose two branches do nothing but `print("")`. In the activity result it logs every non-null extras key. `loginWithGoogle` logs and toasts a success or failure message. `loginWithFacebook` calls the Facebook plugin with `DIALOG_ONLY` and empty callbacks. Every one of these touches a name that has moved. The plugin is imported from `facebooklogin`. The anonymous `LoginCallback` objects override `onSuccess` and `onFailure`. The Facebook call is `login`. The helpers are called as `logWtf(text)` and `toastLong(text)`.

The cause is that the APIs the activity depends on changed shape, and this file was not brought along. The plugin class is now imported from the `facebookauth` package. The callback contract names its methods `success(data)` and `error(code, message, data)`, with the same parameter lists as before. The Facebook plugin exposes `logIn`. `logWtf` and `toastLong` from the commonbase extension package are written as extensions on the message, so the call becomes `"…".logWtf()`. I could wrap the old names in local shims inside the activity, but that would hide the real contract. Matching the current APIs directly keeps this screen consistent with the rest of the project.

The aim is a pure rename with no change in behaviour. Every log string and toast string stays identical. The `DIALOG_ONLY` argument stays. The empty Facebook callbacks and the `print("")` restore callbacks stay empty. The extras loop still logs each non-null key, now as `key.logWtf()`. One thing to check is that the extension form of `toastLong` still resolves its context from the activity receiver. It is now called on a string inside anonymous callback objects, so the outer activity is probably picked up implicitly, but that needs a look. The same goes for the extension `logWtf`, which presumably derives its tag from somewhere, so the tag it now uses deserves a quick check.

The binding the activity relies on still has to exist. The `UserinitializationLoginBinding` class exposes `loginTab`, `registerTab`, `loginButton`, `forgotPassword`, `account` and an optional `password`. The listener only compares against the first four, so their presence is what matters here. Any other caller of the old callback method names or of the old plugin package probably also needs updating, and I should search for them.

A test should pin down the routing. Tapping `loginButton` should reach the Facebook plugin's `logIn` with `DIALOG_ONLY`. Tapping `forgotPassword` should reach Google `signIn`. The success and error branches of the Google callback should each produce their own message. It should also confirm that `restoreSignIn` runs on start without altering state.